The getters on the `GameHost` interface have names that do not match what they return. `getBoardLayout` supplies statistics, `getDeck` supplies the selected topic, `getState` supplies the scoreboard, and the rest are mismatched in the same way. This makes every caller easy to misread and easy to wire wrongly. The wanted outcome is accessor names that say what each value is, with behaviour left unchanged.

In `QuizActivity`, when `questionList` is null the fields are filled from `sessionData`. `selectedTest` comes from `getRenderer`, `statistics` from `getBoardLayout`, `realExam` from `getConfig`, `sectionNumber` from `getColumns`, `exam` from `getState`, `selectedChapter` from `getStatus`, `selectedTopic` from `getDeck` and `selectedCard` from `getScoreboard`. Later the "examen" extra is also read from `getState`. The types match, so this compiles, but nobody can tell that `getScoreboard` returns the selected tile while `getState` returns the scoreboard. I'm renaming the methods on `GameHost` to `getSelectedTest`, `getStatistics`, `getSelectedExam`, `getSelectedSectionId`, `getScoreboard`, `getSelectedChapter`, `getSelectedTopic` and `getSelectedTile`.

The tricky part is that the name `getScoreboard` changes meaning: it used to return the `CaptionedRegion` and now returns the `Scoreboard`. Every old `getScoreboard` call has to become `getSelectedTile`, and every `getState` call has to become `getScoreboard`, or some call sites will be mismatched. The compiler catches a wrong type at assignments, but the `putSerializable` call takes any serializable value, so a mix-up there would still compile and send the wrong object.

`TopicScreenModel` and `QuestionActivity` change along with this. Any other implementers of `GameHost` probably need a check too. `getRows`, `getTitle` and `getCards` keep their names. A test should check that the "examen" extra still holds the scoreboard and that `selectedCard` still holds the selected tile.